The class timetable screen can crash, or pile up duplicate class tabs, when the class list request comes back after the fragment's views are gone or when the list is loaded more than once. Web page load callbacks can also fire after the loading indicator is released. The screen should show one tab per class and never crash on late callbacks.

Today the onSuccess callback for the class list runs whether or not the fragment's views still exist. It appends the result to listClass, sets classId from the first entry and calls init(), which builds one tab per list entry. If the request finishes after the view is torn down, mWebView is probably null and init() or later WebView use would crash. So I return early when mWebView is null. And since entries are appended, a second successful load doubles the list and the tabs. Clearing listClass before adding keeps a tab's index equal to its list index, which the comment already relies on. I'll reword that comment to say the results replace the list.

The WebViewClient holds the fragment through a reference and already checks reference.get() for null. But the fragment can still be alive while vLoading has been cleared, so onPageStarted and onPageFinished must check vLoading for null too. A test should deliver onSuccess after the view is destroyed and expect no crash. It should call onSuccess twice and expect the tab count to equal the last result's size. It should also fire the page callbacks with vLoading null.